The agreement code in the SDK is hard to read because its names are unclear. Examples are the stored context field `mcontext`, a single-use `mAgrementTask` local, a listener parameter `mShowListener`, and vague names like `str`, `i`, `desc` and `fProgress` in nearby classes. I want these renamed or inlined for readability, with no change in behaviour. Public method signatures should stay compatible for callers.

In AgreementManager, the context passed to `show` is stored in a field called `mcontext`. That happens before the create id is checked, and `getVastContext` hands the field back. The parse entry point puts a fresh AgreementTask in a misspelled local, `mAgrementTask`, and uses it only once to call `execute`. The four-argument `show` overload names its listener `mShowListener`, while the full overload already uses `showListener`. I'll rename the field to `context` and call `new AgreementTask().execute(...)` directly. Each call still gets its own task, and a null parseListener is still allowed. The overload parameter becomes `showListener`. The field rename means `this.context = context` must keep the `this.` qualifier, because the parameter shadows the field.

The assignment order stays as it is. A show rejected for an empty id still replaces the stored context, and the comment describing that stays accurate. The same kind of cleanup goes into the other files: `deliveryClick`'s `desc` becomes `clickFlag`, `fProgress` becomes `playedFraction`, the AgreementShowListener parameters get real names, and SimpleNetwork's request builders get clearer names. None of this should change behaviour. Existing tests should pass unchanged, for example the strict quartile thresholds and `getVastContext` returning the last context passed to `show`.